Tests that check what happens when the app starts have to build activities by hand and call the helpers directly. They never go through the real launcher entry. So they can't cover a deep link that arrives at launch, or the same test launching the app several times. The launch test helper should be usable from tests in other packages. It should accept an optional data URI on the launcher intent, and it should be safe to call repeatedly.

Right now AppStart is package-private, and launch() only takes no arguments. It resolves the launcher activity from the manifest, starts it, and then follows each activity the previous one starts, for up to 10 hops, until one stays. Tests in other packages, such as the start and util tests, can't reach it. They fall back to Robolectric.buildActivity plus manual calls like NavUtils.parseIntent, which skips the real start path. I'll make the class and launch public. I'll add launch(Uri), which sets the data on the resolved launcher intent, and keep launch() delegating with null. setData(null) leaves the intent without data, so the existing behaviour is unchanged.

Repeated launches in one test are the catch. The hop loop follows started activities, and a leftover queued start from an earlier launch, or from a dialog action, could be taken as the next hop. Clearing the application's next-started-activities queue at the start of each launch stops that. Tests should pin three things. A rebound link passed at launch produces the back bar. A second and third launch in the same test each reach home cleanly, which is the notification-permission sequence. Consent is asked at the first start but not again once agreed.